The library's logging helper is a class named `vl`. The name tells a reader nothing, and it is hard to search for across the codebase. Every file that logs has to import and call it by that name, including the watermark image code, the USB scanner, the camera entry point, the signal gate and the audio capturer. We want a descriptive class name used consistently everywhere, with logging behaviour unchanged.

In the watermark file, `vl` is imported from com.dradalia.camerafi. Its static calls are used for three things. `s` and `e` mark method entry and exit, and both take `getMethodName()`. `l` logs a line. `err` records `getStackTraceToString(e)` inside catch blocks. The cache-path routine and `getWatermarkPixels` follow that pattern. The problem is only naming. `vl` is opaque, and it collides visually with short local names. I'm renaming the class to `LibraryLog` in the same package rather than adding a wrapper or alias. A second name would keep the confusing one alive and split the call sites.

The rename has to reach every importer: the USB scanner, CameraFi, SignalGate, AudioCapturer, and other files I still need to grep for. CameraFi sits in the same package and probably uses `vl` without an import, so the unqualified references there must change too. The method signatures stay exactly as they are, including the varargs and Object[] forms of `l`, so each call site is a one-to-one substitution. Control flow in `getWatermarkPixels` stays the same. It still returns null on reset, on an exception, or when there is no bitmap. There is little to test beyond a clean build, plus a check that the log output keeps its method-name tags and stack traces.